The read-only summary of the buyer's purchase choices no longer compiles against the current shared purchase-details components and models. It still uses the old delivery module resource class, the old slot and callback names on the section layout and edit button, and old property names on the shipping-method and input-field models. The summary screen needs to build again against the current APIs, with no change to what users see: three titled sections, each with an edit button that returns to the right form section, showing the chosen method name and the recipient rows with dividers.

Right now SummaryPreview builds three SectionWithTitleLayout blocks: delivery method, pickup, and recipient details. Each passes an `action` slot holding an EditButton whose `onClick` calls onEditClick with FormSection.SHIPPING_METHOD, PICKUP_POINT or CONTACT_DETAILS. The pickup section gets its text from summaryModel.shippingMethod?.transactionMethod?.nameResId, resolves it with stringResource, and falls back to an empty string. The recipient rows get their titles from inputFieldModel.field.labelResId. Strings come from `delivery.R`. These names match an older shape of the shared components and models. The sibling files have probably been renamed or moved, so this file is now the one that breaks the build.

I'm moving to the current names instead of adding compatibility shims, because the shared composables and models are internal to the feature. Keeping aliases would just leave two names for the same thing. So the import becomes com.fixeads.olxportugal.R. The slot becomes `titleSuffix` and the callback `onEditClick`. The pickup text reads `type?.nameRes`. The field label comes from `labelRes`, which now looks like an extension imported from the purchasedetails compose package rather than a member of the field. I should confirm that import points at the right receiver type. The null chain and the empty-string fallback stay, so a missing shipping method still renders an empty text rather than crashing. I also need to check that every string used here actually exists in the new R class. That includes the three section titles and whatever the text and divider code further down uses.

A test should pin down three things. Each edit button fires the matching FormSection. The pickup text shows the localized name of the selected method type, or nothing when no method is set. The recipient list shows one labelled row per field, with dividers only before the last row. A screenshot or compose UI test of SummaryPreview with a populated SummaryModel and a null-shipping variant would cover this.